Code that shows a brief message from only a Context, such as the WeChat sign-in helper when WeChat is missing, has no single short-toast call. Such a toast must not crash the app on Android 7.1 when its window is already gone.

ToastCompat already has the pieces for the Android 7.1 problem: the reflected `tnField` and `handlerField` and a `SafeToastHandler` that wraps a toast's handler. What is missing is one entry point that takes a Context and text, builds a `Toast.LENGTH_SHORT` toast, applies the wrap and shows it. Callers like the new WeChat login helper can then pass an application context and not repeat the guard. I keep the wrap to `Build.VERSION.SDK_INT == N_MR1`, the release the class targets, so other versions keep the platform's own handler. I store the result in the existing static `toast` field, as the class probably already does elsewhere.

Reflection can fail, so I skip the wrap when `handlerField` is null and swallow any exception from the get/set. In every case the toast is still shown without protection rather than dropped. A test should pin three things. On API 25, the toast's TN handler must be a `SafeToastHandler` around the original handler. On other API levels it must be left untouched. And `show()` must run even when the reflection throws.